The AE element views inflate their layouts from mixed sources. The wallet toggle uses the shared linked-item toggle layout from the UI module's R, and the action bar uses a string-ids holder. Each AE element should inflate its own dedicated layout from one common place, so layouts can change per element without side effects.

DigitalWalletBaseItem inflates a ToggleBinding from R.layout.linked_item_toggle and casts the result. That layout is a generic linked-item toggle. ButtonItem does the same with linked_item_delay_button, and ActionBarView oddly passes StringIds.elementAeActionBar as a layout id. So AE elements depend on generic layouts and on inconsistent id holders. I'll route all of them through the res.LayoutIds object, here as LayoutIds.element_ae_wallet. I'm not adding another constant to R or StringIds. The inflate call, parent, attach-to-root false and the ToggleBinding cast stay as they are. The R import probably stays because the subclasses or other code likely still use it, but that needs a check.

The catch is that element_ae_wallet has to produce a ToggleBinding. If the layout's data-binding class differs, the cast fails at runtime. The layout must keep whatever view ids the subclasses bind for the icon and checked state. The other files move the same way. A test should inflate each wallet subclass and check that binding is a ToggleBinding with the expected views present.